The tag-content response handler keeps a one-use local variable, named like a constant, that holds the Gson list type before passing it straight to fromJson. The variable also forces an extra reflection import. Inline it so the callback reads cleanly and matches its sibling callbacks, with no change in behaviour.

In onResponse, when both response.isSuccessful() and the body's own isSuccessful() pass, the code builds a local named CONTENT_LIST_TYPE from new TagContentTypeToken(this).getType(). It then passes that local to Gson.fromJson on the "GetContentByTag" array. Nothing else reads the local. Its upper-case name suggests a shared constant, but it is rebuilt on every call. The java.lang.reflect.Type import exists only for it. I considered promoting it to a real static field, but the token is built with `this`, so that would need a look at TagContentTypeToken first. Inlining keeps the construction exactly as it is.

The category callback gets the same tidy-up, and so do the top-chart, content-detail, referrer and update-download temporaries. Deserialization, the empty-list check and the dropped failure path stay the same. A test should pin down that a successful body with a non-empty "GetContentByTag" array still reaches the listener as the same Content list.